The constructor parameters of the map-placed gimmick classes have unclear names: paramX, paramY, spanCols, spanRows, and in some classes ex, ey. The names also differ from class to class and from the names the base class uses for the same values. Readers cannot tell that these are widths, heights and tile counts read from the stage data. Rename them consistently everywhere. Behaviour must stay the same.

In GameWorld's actor loader, each record is read as two shorts for the map position, a type byte, two bytes that get the +256 fix for negative values, and two more plain bytes. These are passed to SpriteObject.create in the order paramX, paramY, spanCols, spanRows. Most subclasses use the same names, but their bodies show what the values mean. WaterSandGimmick picks its water or sand strip by spanCols 4 or 12, which is a tile count. OrbitRing reads the width and height fields, and TerminalGimmick reads this.width. StoneBallGimmick and TutorialIconGimmick are worse: they label the same positions ex, ey, paramX, paramY, which shifts the names by two slots against every other class. So I will call them width, height, widthTiles and heightTiles in the same argument order everywhere.

This is a pure rename. Argument order, the reads and the +256 fix stay as they are, so loading cannot change. In OrbitRing the parameters would shadow the width and height fields that its body reads as this-less names, so there I use mapWidth and mapHeight. I also need to update the comments in WaterSandGimmick and the loader that mention spanCols. Other subclasses not listed here probably need the same rename, and I should check them. A good test is that stages load the same actors with the same sizes before and after.